The test host that drives activities ignores FLAG_ACTIVITY_CLEAR_TOP when it starts one. A screen already in the stack gets a second copy on top instead of the screens above it being cleared. Tests of flows that navigate back to an earlier screen see the wrong stack.

Right now, when the host starts an activity, it sets up the requester for startActivityForResult. After that the only flag it checks is FLAG_ACTIVITY_CLEAR_TASK, which closes every screen in the stack. Any other intent just pushes a new screen. An app that navigates with CLEAR_TOP, probably to return somewhere like Home, ends up with a duplicate Home while the old screens stay alive under it. That breaks checks such as asserting that the top is HomeActivity while the original is not finishing.

I'll search the stack for a screen whose activity's component name equals the target component. If several match, I take the topmost. When CLEAR_TOP is set and a match exists, I close the screens above it. If SINGLE_TOP is also set, the existing screen gets newIntent, then comeBack and idle, and I return it. Otherwise I close that screen too and let the normal start create a fresh one. That matches Android's documented behaviour without launch modes. CLEAR_TOP with no match falls through to the existing path, and CLEAR_TASK keeps its current handling. A test should check both variants: which instance is on top, which screens are finishing, and that newIntent is delivered only with SINGLE_TOP.